Right now the only way to learn that the current account has become authenticated is to consume the full authentication result stream and filter it for success. Some consumers only need a plain "now authenticated" signal so they can react each time authentication completes. The authentication API should expose such a signal.

Today AuthenticationImpl reports success by emitting on the emitter it reads with withState { authenticationResultEmitter }. That outcome always carries AUTHENTICATED plus the account, and the account is read separately. The existing comment warns that a concurrent updateCurrentAccount could pair the outcome with a newer account. Callers that only care that authentication happened would have to subscribe to that result stream and filter out failures. So I'm adding an authenticated event of type Event<Unit>, backed by a private EventEmitter<Unit>, and overriding it. That means the interface probably needs the new member too, and any fakes or other implementations need it as well.

I fire it right after the success emission, in the same code path. Carrying no payload avoids the account-pairing race entirely. It fires on every transition to authenticated, not just the first one, and nothing fires on failure. A test should check that it fires exactly once per successful authentication, fires again when the user re-authenticates, and stays silent when emitFailedToAuthenticate runs.